The engine's field-context classes carry numbered names (FieldContext2, FieldContext3, CollectionMember2). The numbers say nothing about what each class is for, so the rule engine code is hard to read and maintain. The names should describe each class's role instead, with behaviour unchanged.

In RuleEngine, getOrCreateProcedure takes a FieldContext2 for the collection field, looks up or creates a MemberCollection by key, and caches a null key under an empty key list. applyResults casts the container's field for the rule to FieldContext2 and reads its value as a MemberCollection. FieldContext2 is the context for a collection-valued field, FieldContext3 is the general field-context type that rule elements accept, and CollectionMember2 is the per-member context. I am renaming them to CollectionFieldContext, IFieldContext and CollectionMemberContext. This is purely a rename, with no change in logic.

Since it is a type rename, every use has to follow. That means the signature and the cast here, plus the generated element classes such as LineItemsElement and the rulesets, and MemberCollection's state and member lists and accessors. Other files probably reference the old names too and need a project-wide search. There is no behaviour to test anew. The existing tests only need to compile and pass unchanged, especially the ones covering collection lookup by key and applyResults.